Building a log event for the smart wrap open path relies on callers getting a builder via createBuilder, calling copyOnWrite themselves, and then writing into the builder's instance field. Other call sites guard this step differently: some check isMutable, some check isBuilt, some do neither. The smart wrap open event should be built through the same uniform builder access the rest of the codebase is moving to, so that no shared default message is ever written to.

Today this method gets a ProtoBuilder from LogEventProto.DEFAULT_INSTANCE and ClickDetails.DEFAULT_INSTANCE via createBuilder. It calls copyOnWrite without any check, then casts builder.instance and writes openSource (after subtracting 2), the presence bit in presenceBits, details and detailsCase 4 directly. The comment explains why copyOnWrite must come first: otherwise the writes would land on the shared default message. Elsewhere the same step is done three ways. Some sites call copyOnWrite unconditionally, some check instance.isMutable first, and GrayscaleFuturesCallback checks and clears isBuilt. This spread makes it easy to get wrong.

The builder API is moving to newBuilderForType, which returns a type that has to be cast to ProtoBuilder, plus a single ensureMutable call and a message field. Every call site, this one included, needs the same switch, and I'll apply it here the same way. I don't keep the bare copyOnWrite call. ensureMutable should cover both the "shared immutable instance" case and the "already built" case in one place. That is worth confirming in ProtoBuilder before relying on it. The field writes and their order stay the same. I call ensureMutable on the click details builder before touching its message, and on the log event builder before assigning the built details. A test should check that the resulting LogEventProto carries ClickDetails with openSource equal to the input minus 2, presence bit 1 set, detailsCase 4, and that DEFAULT_INSTANCE of both types is left unchanged afterward.